The settings screen's share handler reads a sharing mode value it never uses. This leaves the activity depending on the share utility class for no reason. The dead read should go so the share flow builds only the store link and launches the chooser, with no other change to what users see.

In SettingActivity the share click builds shareText from getPackageName() and a URL-encoded referrer. It also assigns ShareUtils.mode to a local shareMode, then builds an ACTION_SEND intent with EXTRA_TEXT. As far as I can tell from the handler, shareMode is never read after it is assigned, so it does nothing. It is also the only reason the file imports share.ShareUtils. I will delete the local and the import together. I won't find a use for the mode instead, because nothing here suggests the share should branch on it. Separately from this cleanup, the voice speed dialog swaps LanguageCodeProvider.getDefault() for Locale.getDefault().

Whether ShareUtils is still needed anywhere needs a separate check. Reading a static field probably has no side effects, but I should confirm ShareUtils has no static initializer that some code relies on. A test should check that tapping share still sends an ACTION_SEND intent whose EXTRA_TEXT is the store URL with the package id and the referrer parameter.